The voice control monitoring loop gets its routes, eligibility and notifications from loosely typed named lookups ("audioRouting", "eligibility", "notifications"). The rest of the service uses its own typed components for the same state: the playback monitor, the eligibility tracker and the notification helper. The loop should read the current input and output routes, the route name, the block reasons and the notification manager from those same components, and it should classify route exposure as isolated or exposed. That way route changes, gate decisions and status notifications agree with the rest of the service.

Today the loop body in VoiceControlTaskContinuation gets almost everything through the service's generic accessors. It reads routes with audioRouting().inputRoute.state and outputRoute.state, and the route name with audioRouting().routeName(). Gate results come from eligibility().state, and notifications from notifications().notificationManager. Those accessors resolve a collaborator by name and return an unchecked T. That explains why every route and gate read is wrapped in a cast to AudioRoute or DictationBlockReasons. It also means nothing ties those objects to the PlaybackMonitor and GateStateTracker the service already exposes through playbackMonitor() and eligibilityTracker(). If the two sources ever hold different values, the loop decides on a route or gate state the rest of the service does not see.

I am going to drop audioRouting() and eligibility() from VoiceControlService and point every read at the typed components. Routes come from playbackMonitor().inputState.flow and outputState.flow, and gate results from eligibilityTracker().blockReasons. Notifications go through notificationHelper().manager. I still need to check that notificationHelper() exists on the service with a manager field, because I cannot confirm it from this file alone. I could keep the named collaborators and have them alias the typed objects. That would leave two ways to reach the same state and keep the unchecked casts, so removing them is cleaner. PlaybackMonitor has no route name yet, so it needs an inputName that starts as "" and a routeName() that returns it. Otherwise the lastRouteName comparison has nothing to read.

Exposure moves from AudioInputKind to IsolationMode. That enum currently has only Isolated, so it needs an Exposed value. I also need a static exposureOf that maps BluetoothRoute, or an active ToggleRoute, to Isolated and everything else to Exposed. A route that is not an active ToggleRoute counts as capturable only if it is not a ToggleRoute at all. That check belongs in a canCapture helper next to the mapper. The service also has to provide what the loop already calls. restartCapture() should only set restartPending when restartRequest.requested is true, and describeReasons should list the non-GateSatisfied keys in map order, comma-separated. captureController also has to become a typed VoiceCaptureController so that captureState and sessionCounter resolve. The EligibilityOff call becomes InteractionWindow.start. I should confirm that start opens the window with the same reason and phase semantics that report had.

The edge cases come from the nullable bookkeeping, which stays as it is. On the first observation lastOutputRoute is null, so storing the route must not reset the recognizer. lastAllowed is also null at first, so only a real false-to-true change restarts capture. Before any route is seen the flows hold DefaultRoute, which now maps to Exposed. In that state the shutdown path will start the EligibilityOff window even when the gates allow dictation. That is the intended meaning of "anything other than Isolated". An inactive ToggleRoute is both Exposed and uncapturable. In that case the acquisition job is cancelled and nulled, so acquiring reads false on the next pass.

I also need to keep the eligibilityLostWhileAcquiring flag one-way: it is set here and never cleared. The confirmed input route must be dropped whenever the tracker reports not allowed or the monitor's input route differs from confirmedInputRoute. The blocked-state log should keep pulling its reason description, permission state and mode from the tracker's value.

Tests should drive the PlaybackMonitor flows and the tracker's blockReasons directly, with no named collaborators registered. They should pin down the following. With allowed gates and a BluetoothRoute input, no EligibilityOff window starts, while a DefaultRoute input starts one. Allowed going false then true restarts capture, but true then true does not. Moving the input route away from the confirmed one clears inputRouteConfirmed. A changed non-blank inputName triggers the route-name path. An inactive ToggleRoute cancels a held acquisition job. WakeWord builds its notification with true and other modes with false, both posted under id 1001.